The market flow's handler for opening the code-entry panel still calls helpers and panel members under their old names: the ad-view and animation helper objects, the panel's backgroundView, and setCooldown. Those names no longer match the ui5 helpers or the panel's current API. The handler should use the current names so opening the panel keeps working as before: hide the banner, show and reset the panel, slide the dialog in.

Today the handler turns off AppState.interactionEnabled and hides the banner through AdViewKt.hide(adView, 3). It then makes codePanel.backgroundView visible, clears the edit text, calls setCooldown(0L), and animates the dialog in through AnimationsKt.slideIn with selector 60, no delay, and ViewActionFunction4(codePanel, 29) as the completion action. Elsewhere in the project the same kind of renaming is under way. DraftFragment moves to a top-level showWithSlide, and other call sites swap to named methods such as set or updateChemistryBar. So this file needs its references brought in line too.

I will import the top-level slideIn and toggleBanner from app.ui5 and call toggleBanner() on the non-null adView. I will read the panel's background property for both the view made visible and the animated background, and call dimButton(0L) in place of setCooldown. The slideIn arguments stay exactly as they are. One thing still needs a look: whether toggleBanner really hides the banner here rather than flipping its state, since the old call passed 3. The null check on AppState.adView stays. A test should check that opening the panel leaves interaction disabled, the background visible, the text empty, and the dialog sliding in.